OnboardingFinalStepViewModel still extends the old BaseViewModel, which takes its type arguments with the event first and the state second. The other view models are moving to the typed base class, and this one should join them so every view model follows one consistent contract.

Right now OnboardingFinalStepViewModel extends ru.telvoro.core.mvvm.BaseViewModel and passes OnboardingFinalStepEvent and then OnboardingFinalStepState as type arguments, with OnboardingFinalStepState.initialState as the initial state. Many other view models across the modules are switching their import to ru.telvoro.core.mvvm.typed.BaseViewModel. The typed base class orders its parameters as state first and event second, so changing only the import is not enough. I also have to swap the two type arguments. If I left them in the old order, initialState would probably fail to type-check, because it is a state and not an event.

The constructor dependencies and the initialState argument stay the same. I still need to check whether the typed base class exposes the same members this class uses for emitting state and events. If any of them are named or typed differently, the class body will need changes too. A compile check is the main thing to confirm here. Beyond that, a test should verify that the initial state is still OnboardingFinalStepState.initialState and that events still reach the Router and the analytics as they do today.